The registry class that caches drive traction swap modules is named `ComponentCache`. The generic name hides what it holds and sits awkwardly next to `EngineSwapCache` and `SafetyCageSwapCache`. Rename it so readers can tell what it stores, with behavior unchanged.

`ComponentCache` backs everything tied to `DRIVE_TRACTION_SWAP`. `ItemFactory` uses it for `IT_DRIVE_TRACTION_SWAP` lookups and collections. `ConverterRegistry` and `DatabaseLoader` use its `save`. `SwapUpgradePanel` takes its defaults from it for the ELECTRICITY case. `LoginScreen` calls `load` on it with `settings.getComponents()`. Its siblings are named after the swap they hold, so the vague name makes it look unrelated to drive traction swaps.

This is a pure rename to `DriveTractionSwapCache`. I keep the method names (`load`, `getComponents`, `getComponent`, `save`) and the settings accessors (`getComponents`/`setComponents`) so the change stays narrow and nothing else moves. In `LoginScreen` that means swapping the import and the `load` call, which stays in the same place in the startup sequence. Every other importer has to change with it, and any remaining reference elsewhere still needs a look. The test is that the project compiles and that drive traction swap items still load and resolve by id as before.